The creative tab hardcodes the mod id "ivrench" twice, once as the tab label and once to filter which enchantments get books. The mod already declares its id centrally. Both places should follow that single value so a rename or typo cannot make them drift apart.

Right now InvertedEnchantmentsCreativeTab passes the literal "ivrench" to the CreativeTabs constructor. It compares the same literal against each enchantment's registry namespace via func_110624_b() to decide whether to put an enchanted book in the tab. The comment there says only enchantments under that namespace are listed and the tab is empty otherwise. If the mod id ever changes and these literals don't, the filter silently matches nothing and the tab goes blank. The label would also stop matching the lang key.

I'll import InvertedEnchantments and use its MODID constant in both spots. That keeps the filter and label tied to the id the mod actually registers under, rather than adding a local constant that could drift too. The behaviour stays the same as long as MODID is still "ivrench", which I should confirm. A test should check that the tab lists one book per ivrench enchantment at its max level, and none for vanilla enchantments.